When an index marker in a MIF file ends with text after its last placeable, that tail is dropped whenever it looks untranslatable. This happens even when it continues a paragraph that already holds content, so the extracted text is truncated. Trailing text should be kept when the paragraph it belongs to is already open.

In the marker loop, each placeable goes through processIndexMarkerPlaceable, which returns whether it causes a paragraph break. After the loop, any text past end_index is written only if isTranslatable says so, and trans starts out false. That rule is fine when the tail would start a new paragraph on its own. But if the last placeable did not break, the segment before it is still open, and the tail belongs to it. Dropping the tail then loses part of that paragraph, and trans stays false even though content was written.

I'll remember whether the last placeable left the paragraph open. That is the negation of paraBreak, kept in a flag that updates on each iteration so only the final placeable counts. I'll start trans from that flag and write the tail when either the flag is set or the text is translatable. An untranslatable tail after a break still adds nothing. I'll update the comment to match. Tests should cover two cases: an untranslatable tail after a non-breaking placeable is kept, and the same tail after a breaking placeable adds no paragraph.